The view binding classes for the love-letter screens and the chat screen call their view lookup helpers through one-letter names such as Utils.a and Utils.b. One class in a file may even use the bare name for two different jobs. Callers in the same file already use findRequiredView, so the style is mixed and hard to follow. Reading a binding should tell you at once which call only finds a view, which finds and casts it, and which casts a view already found. All binding classes should use the same clear helper names, and runtime behaviour should stay as it is.

In the love-letter write binding, mNextTv is found once with findRequiredView and then cast with Utils.a so the same view can serve as field and click source. The other typed fields (mTitleTv, mSenderEt, mContentEt, mReceiverEt, mRecyclerView, mRootRl) each go through Utils.b, which finds and casts in one step. mBgListView is typed as a plain View and already uses findRequiredView with no class. So this one file mixes a readable name with two opaque ones. In the detail and list bindings, Utils.a is used both to find a view from source and to cast one, which makes the name ambiguous.

I want to rename the calls, not inline manual casts. The helpers take the id and a description string such as "field 'mTitleTv'", probably so a missing view or a wrong type gives a useful error. Plain casts would lose that. So in this file Utils.b becomes findRequiredViewAsType and the single Utils.a becomes castView, with the same arguments and order. The mBgListView line stays untyped. The ids, the nextView and firstItemClickView bookkeeping, and the listeners that call onItemClick all stay the same.

Other places need the same rename. The Utils class must expose castView and findRequiredViewAsType, which I still need to check. The detail, list and chat bindings need it too. In the detail and list bindings, the DebouncingOnClickListener override a(View) becomes doClick, so the base listener has to match. I still need to check the override name in this file as well. A test should bind the write activity, confirm each field has the expected view type, confirm a click on mNextTv reaches onItemClick, and confirm that a missing or wrong-typed id still fails with the field description in the message.